The circle selection screen (ChooseCircleActivity) is out of step with the shared code around it. Navigation and transition helpers, notification checks, user-profile helpers, share-invite preferences, socket state, several event payloads, the adapter, the popup and the dialogs it uses have all been renamed or reshaped. So this screen no longer builds against them. It needs to be brought up to date so the app compiles again. The screen must behave exactly as before: the circle list, join-request reloads, share invites, the "watch together" entry, default-circle opening, the notification prompt and the jump into the main screen.

Right now ChooseCircleActivity calls helpers by their old names. It uses ActivityTransitions.slideInFromRight and fadeInOut for transitions, NotificationHelper.areNotificationsEnabled2 for the push prompt, and UserUtils for the current user name and for saving the profile. It reads invite data through getBeingInvitedGroupCode and getBeingInvitedUserName, locks on SocketManager and reads SocketManager.state, and launches SelectTogetherVideoActivity.launch with an int mode. Events are read through applyInfo, status and msg. The adapter gets a WeakReference to the view model and has isLinking set on it. The shared code these calls depend on has moved, so the screen is the piece that has to follow.

Most of this is mechanical, one call at a time. Transitions go through ActivityRouter.applyDefaultTransition, and for the launch case applyLaunchTransition. The notification check goes through NotificationUtils.isNotificationEnabled. The settings jump becomes AndPermissions.toNotificationSetting, and the listener is installed with setOnOpenClickListener. User name and profile saving go through StringUtils. Socket state is read from SocketManager.connectionState.state under a lock on connectionState, and group switching becomes enterGroup. The clearData path becomes ChatMsgInstance.instance.clear() and SocketManager.reset(). The adapter call becomes setNetworkConnecting. The popup listener becomes setOnItemClickListener and onItemClick. The logout dialog takes plain strings through setMenus, and MenuListDialog's callback now takes only a position. BeingInvitedDialog is imported from the widget dialog package. I am keeping the edits to the screen itself rather than adding compatibility shims in the shared utilities. Shims would leave two names for the same thing, and the utilities have clearly settled on the new shape.

A few spots are not just renames, and I want them exact. ApplyJoinMsgEvent now exposes data, and applyOrReject is probably a Long, so the check must compare against 1L. Comparing against 1 would not compile, or would quietly miss. Gender goes to saveUserProfile as-is instead of through toIntOrNull. The feed on a copied circle item is probably non-null now, so tmp.feed.apply replaces the safe call. The watch-together jump maps mode 1 to true and still passes the vodID read with a -1 default. MultiCircleAdapter no longer takes the view model, so the WeakReference import goes away.

The share-invite flow needs the most care. The stored share token becomes a pending BeingInvitedEvent built from getShareToken, with the "share" type and getShareExtra passed as shareExtra instead of the old positional 0 and user name. It must be cleared at once through saveShareInfo("", ""), so the next launch's length check finds nothing. The onResume guard now tests shareToken instead of groupCode. A null or empty token must still leave the invite pending and unshown. The default-open preference also has to stay one-shot. It is read through isNeedDefaultOpen only when myselfGroup is true, and reset through setNeedDefaultOpen(false).

Other things need a look too. SocketConnectEvent should carry connectState, and MultiCircleUpdateEvent should carry data. PassApplyJoinCircle replaces HomeRefreshCircleListEvent as the trigger for a list reload, so whatever posts that event must post the new type, or the reload goes silent. In addReport, HttpCallback(this) still refers to the activity, because the call is a plain member of it and not inside a nested object.

Tests should pin down the behaviour, not the names. The list should reload on a join event only when the applicant is the current user and applyOrReject is 1. A stored share token should produce exactly one invite dialog and then be cleared. An empty token should produce no dialog. Default open should fire once for a myselfGroup circle and not afterwards. The force-jump into watch-together should pass the vodID, or -1 when the extra is missing. Connection-state changes should toggle the header row's connecting indicator.